The splash eye ad class stores a reference to the splash adapter that it never actually uses, and then clears it in destroy. This unused field adds clutter and keeps an extra object reachable for no benefit. It should hold only what it needs, with behaviour unchanged.

MobrainATSplashEyeAd receives a MobrainATSplashAdapter in its constructor and stores it in mAdapter. In the parts of the class I have open, that field's only other appearance is where destroy nulls it out. It looks dead, but I still need to check the rest of the class, such as the min-window and eye-view methods, to confirm nothing reads it there. If nothing does, I can drop the field, its assignment, and the nulling in destroy, and keep mSplashAd and super.destroy() exactly as they are.

I plan to leave the constructor signature alone for now. Callers, probably in the adapter, pass themselves in, and changing the parameter list would mean editing those call sites too. This way the change stays local, even though the adapter argument becomes unused. Nothing new needs testing. The existing behaviour to hold steady is that the eye ad still builds from a GMSplashAd and that destroy still releases mSplashAd.